FileUploader and Net each carry their own copy of the same loop that drains an InputStream into a byte array. Reading a stream fully should live in one place, so a fix or tweak to it applies to both the upload and the HTTP response path.

Right now FileUploader.upload opens the picture through the content resolver, copies it into a ByteArrayOutputStream with an 8192-byte buffer, and then Base64-encodes the result for the "file" field. Net's response reading does the same loop on the connection's input stream and decodes the bytes as UTF-8. It also closes that stream by hand, so the stream is not closed if reading throws. I am pulling the loop into a public static Net.readAll(InputStream) that returns the bytes. Net already owns the networking helpers, and FileUploader already depends on it, so there is no need for a new utility class.

FileUploader then just assigns the returned array to a local. Its try-with-resources and its catch of IOException or RuntimeException, which reports "图片读取失败", stay as they are. In Net I wrap the connection stream in try-with-resources and build the String from readAll with UTF-8. The loop condition stays `> 0` exactly as before, so behaviour does not change. A test should check that readAll returns every byte from a stream larger than one buffer, and that an empty stream yields an empty array.